The world-map tests each spell out by hand how to enter a level from the map and how to dismiss the result screen. The same waits and key presses are copied into several tests in the world-map and launch-level suites. When the flow changes, for example with a new intro or a start prompt, every copy has to be found and fixed. The tests should share one definition of each step so the flow is kept in one place.

In WorldMapTest, two tests enter a level with the same four steps: walk('6', n), key('5'), waitState(1002), then waitInt on LevelController state 1. They leave the result screen with three more: wait for state 3, press SOFT_LEFT, wait for the next state. LaunchLevelTest already has an enter helper that ends by waiting for state 1. I am adding an ok(next) helper there that waits for state 3, presses OK and waits for the given state. Both suites can then share these helpers. The alternative is private copies in WorldMapTest, but that would keep two definitions that can drift apart.

In the bear-chase test, enter(13) and ok(20) replace the inline steps. The comment saying that 33 stars bring an upgrade first moves onto the ok(20) call. In the cheats test, enter(1) and ok(13) replace them. That test keeps its own explicit wait for state 3 before checking hits(), because it asserts between the '*' key and OK. Calling ok afterwards waits for state 3 a second time, which should return at once. I should confirm that enter(n) walks to node n before pressing its key. Otherwise these tests would silently enter the wrong level. The assertions should stay as they are, so that the turns left, the positions, the node values and the star counts still pin down the same behaviour through the shared path.